MainActivity does not compile against ServerPrefs. It calls the preferences under names the class does not provide: listing servers, reading and setting the server reopened at startup, saving a login, reading a string list and fetching per-workplace settings. The activity needs these calls to resolve so the app builds and keeps using the existing stored preferences unchanged.

ServerPrefs already does everything the activity needs. It has loadServers, getAutoconnectServer and setAutoconnectServer, updateServer(login, address), getStringList(key) and getSessionSettings(id). MainActivity just calls them by other names: servers, lastServer, setLastServer, saveLogin, stringList and resourceSettings. The gap is naming, not behaviour. So I'll add thin final delegates that forward to the existing members and leave the storage logic alone. Renaming the existing members would probably break other callers, and changing MainActivity would mean rewriting all its call sites. ApiClient gets the same treatment in this change, and ResourceSettings becomes an alias of SessionSettings, so resourceSettings can keep returning SessionSettings.

One meaning I need to fix in place: the activity's "last server" is the autoconnect server, so I'll document lastServer as the server opened at startup. The return types stay raw List to match what the wrapped members give back. A test should confirm each delegate returns or stores exactly what its target does. For example, setLastServer then getAutoconnectServer should read back the same address, and saveLogin should be visible through servers.